The language-selection screen's edge-to-edge setup calls AndroidX insets and window-controller APIs by short, unclear method names (`g`, `h`, `m0`, `d`, `c`). They are hard to read, and they break against the real library API. The screen should use the standard AndroidX calls so it builds and keeps its light system bars and inset padding.

In SelectLanguage, the root view gets an insets listener. It reads the system-bar insets and adds them to the padding of the header and the action view on top of their original padding. It then returns CONSUMED so child views don't apply the same insets again. After that the code requests an inset pass and sets light status and navigation bar appearance. The trouble is that these steps go through `insets.g(Type.h())`, `ViewCompat.m0`, `controller.d` and `controller.c`. These names don't exist on the public WindowInsetsCompat, ViewCompat or WindowInsetsControllerCompat surface, and nobody can tell what they mean. I am mapping each one to its intended call: `getInsets(Type.systemBars())`, `requestApplyInsets`, `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`.

The behaviour should not change. The padding math and the CONSUMED return stay exactly as they are. The same renaming is needed wherever these names appear: MatchedCallActivity, SetingActivity, DiscoveyCallActivity, and also the Glide, dialog-builder and notification-builder chains in those files. A check should confirm that the header and action padding grow by the bar insets and that both bars render with dark icons.